The date helpers in DateUtils have numbered names like parseDate3 and parseDate4 that say nothing about what they do. parseDate4 even formats an epoch value rather than parsing one. They should get names that describe their purpose, so device and message list code reads clearly. Displayed times must not change.

In this adapter, both the room-state line and msgTime take a time in seconds, multiply it by 1000, and pass it to DateUtils.parseDate4. That helper takes milliseconds and returns display text, so it formats; "parse" is misleading and "4" is meaningless. parseDate3 is used elsewhere with a context and a timestamp string to produce the date part of a label, which callers then join with hours and minutes cut from the same string. I plan to rename these helpers for what they do, formatShortTime and parseDayLabel, and leave their behaviour alone. A wrapper that only forwards to the old names would leave the confusing names in place.

Renaming the methods in DateUtils means every caller has to follow. That covers this adapter, DeviceRoomDataAdapterNew (including comments that name parseDate4), ActivityRcyAdapter, NewsActivity, MessageTwoPageFragmentAdapter and DeviceMessageRcyAdapter. A project-wide search should confirm nothing else still uses the old names. The seconds-to-milliseconds conversion stays the same, and so does Long.valueOf, which still throws on text that is not a number. A test should check that the renamed helpers give exactly the same strings as before for fixed inputs.